In RpcIqProvider, the parse method's second parameter is named just `i`. That name gives no hint that it holds the parser depth at which the IQ element started. Readers have to work out what the end-of-query check compares against. The name should say what the value means, and behaviour should stay exactly as it is.

The parse loop keeps calling parser.next(). It stops on one exit that sits above the shown context, and also when it meets an END_TAG whose parser.getDepth() equals the second argument. The comment explains that this second exit handles a query without a string, which ends before the stanzas after it. The argument is the depth at which the element began, but the name `i` reads like a loop counter, which makes that comparison hard to follow. Renaming it to initialDepth documents the intent directly. That seems better than adding a comment, because a comment could drift away from the code.

This is a rename only. The signature type and the override stay the same, so callers and the IQProvider contract are unaffected. Both uses need to change together, the parameter and the comparison in the END_TAG check. No new test is needed. Existing parsing tests, if any, should still pass unchanged, including the case where a query has no string.